On the apply home screen, the "landlord deleted template" dialog can be wrong. The check relies on a template service instead of the applications actually loaded for the listing. The check should come from the applications the user has, so the dialog appears only when none exist.

Today the click handler in ClickDispatcher2 asks activity.templateService.hasTemplate() whether a landlord template exists. If it does not, the handler shows the accent dialog about a deleted template. If one exists and displayRentedPacket is set, it shows the "did not send options" dialog. Per the comment, the packet opens only when neither dialog applies. The trouble is that the template service is a separate source of truth, and it can disagree with the applications the activity has loaded. I want the decision made from the application manager, which already holds the applications. I'm giving ApplicationManager a hasTemplates() check that reports whether its applications list is non-empty.

The same check lives in ClickDispatcher, which calls d.templateService.hasTemplates(). Both dispatchers should switch together so the screens behave the same. The order of the checks stays as it is, so a missing template still takes precedence over the unsent-packet notice. One edge case needs care: if applications is empty only because it has not loaded yet, the deleted-template dialog would show too early. That loading path probably needs a look. A test should cover three cases: an empty applications list shows the deleted-template dialog, a non-empty list with displayRentedPacket shows the second dialog, and a non-empty list otherwise opens the packet.